The stream-loader payload handler in GlyphMaskRenderer still builds its queued event from the old Display class and DisplayMode enum. Across the project those names now carry a different meaning, so this code no longer matches its neighbours. The handler must keep queuing the same mode-tagged payload event under the current class and enum names.

The handler copies the remaining bytes from PendingRequest.streamLoader.readBuffer into payloadBuffer and advances the read position. It then checks whether streamLoader.type equals IdentityEnum.identityA. If it does, it enqueues an event tagged modeA on client.eventQueue. Otherwise it enqueues one tagged modeB. Today that event is a Display built with a DisplayMode constant. The rename elsewhere makes ScriptOps10 the event class and AccessMode the enum holding modeA and modeB, so this call site has to follow.

I only swap the constructor and the enum qualifier. The branch on streamLoader.type, the modeA/modeB choice, both trailing int arguments and the later expectedLength comparison all stay exactly as they are. Other call sites of the old names probably need the same update, and I still need to check that ScriptOps10 takes an AccessMode and a buffer. A test should check that each loader type queues a ScriptOps10 with the matching mode and the same payload bytes.